The EMF bitmap records (TransparentBlt, MaskBlt, StretchBlt and the like) now share a common base with one set of reading and naming helpers. TransparentBltRecord still calls the old helper names and an old bounds field, so it no longer fits that base. It should read and describe its record exactly as before, with naming consistent with the other bitmap records.

TransparentBltRecord's read method calls readDestination, readSourceOrigin and readSourceSize, and finishes with applyTransform. Its toString prints a field called bounds and formats the usage with getUsageName. The reworked EmfBitmapRecord base exposes readDestRect, readSrcOrigin and readSrcSize, keeps the bounds in recordBounds, and uses usageName for the usage text. MaskBltRecord and the new StretchBltRecord already use these names (MaskBltRecord apart from readSrcSize) and end with computeTransform. So this class has to move to the same names, or it stops lining up with its parent. I want a straight rename, not compatibility aliases in the base, because aliases would leave two names for each step.

The read order must not change: bounds, destination rectangle, transparent colour, source origin, transform, then the usage and bitmap offsets, source size, and the bitmap itself. The call to readBitmap with SIZE and getTransparentColor() stays as it is, since the base has a transparent-colour variant of readBitmap. I still need to check that SIZE matches the fixed-part size that variant expects. A test should parse a known TransparentBlt record and check the destination and source geometry, the transparent colour and the decoded bitmap. It should also check that toString still shows the record bounds and the usage name.